Archive backup and restore fail on older Android devices. Both rely on file helpers that are probably only present on newer Android releases, so on older phones the backup cannot be written and the restore cannot be read. Users there lose the ability to save and recover their archive. Backup and restore should work on every Android version the app supports, with the same UTF-8 text format as before, so existing backup files stay readable.

Today `DataSource` backs up the archive by collecting the rows into a list of strings and handing them to `Files.write` on `backupFile(activity).toPath()` as UTF-8. `restore` reads them back with `Files.readAllLines`. Both `java.nio.file.Files` and `File.toPath()` probably arrive only at API 26 on Android, so on older devices these calls fail at runtime. The fix is to use plain `java.io` streams, which every Android level has. For writing I wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" and write each line followed by "\n". That matches what `Files.write` produces on Android, where the line separator is "\n", so the file format does not change. For reading I wrap a `FileInputStream` in an `InputStreamReader` and `BufferedReader` with "UTF-8" and collect `readLine()` results into an `ArrayList`. `readLine` accepts "\n", "\r\n" or "\r", and a trailing newline adds no empty entry, so older backups parse the same way.

Try-with-resources closes the streams, including when an error occurs. I should still check that the project's minimum SDK allows it. An unsupported encoding name throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks still log the error and show `unknownProblemText` on restore. A test should round-trip lines containing non-ASCII characters, cover an empty archive, and run on a device below API 26.